The click listeners and runnables in the adview package each guard and report errors through a differently named ErrorReporter call (isSuppressed, isDisabled, isHandling, report, reportError). They should all go through the one shared guard-and-report helper so the skip check and crash reporting behave identically.

Right now CtaClickListener2.onClick returns early when ErrorReporter.isSuppressed(this) is true. Otherwise it runs the CTA logic and then calls the listener's onCtaClicked, all inside a try that catches any Throwable and hands it to ErrorReporter.report(t, this). Sibling classes do the same thing through isDisabled, isHandling and reportError. These spellings probably don't all resolve to the same real methods, and they leave no single place that owns the behaviour. I could add aliases to ErrorReporter so every spelling works, but that keeps the drift alive. Instead I'll import com.facebook.ads.redexgen.X.oi and call oi.A02(this) as the guard and oi.A00(t, this) to report. The names are unclear, but they are the shared entry points.

The control flow must stay as it is. A true guard still means a silent return, and a caught Throwable is still reported with this and not rethrown. Every listener and runnable in the package needs the same swap, including DelayedTask's several catch blocks. The other files that change alongside probably need a look too. A test should check three things: onClick does nothing when the guard is true, a throw from the provider path is reported and swallowed, and onCtaClicked still fires in the normal path.